The bound-card list is out of step with the rest of the user code. The logged-in user now comes from the account service's own user record, but the card list adapter still refers to the older user class. The card items it shows also carry their data in different fields than the adapter reads. As a result, the card type (which picks the icon and label) and the bound card number are read from the wrong places. Bind and unbind then act on the wrong value. The card list should again show each card correctly, and binding and unbinding should keep working for the logged-in user.

The adapter currently imports UserInfo from base.user.mvp. In getView it reads columnItem.getType() and switches on codes like "0" to choose an icon (icon_taiwan, icon_xingshi, icon_shenfen, icon_huzhao, icon_shebao and so on) and a "belong" label. For each card kind it then checks columnItem.getNumber(). If that value is neither empty nor null, it shows the number and sets the bind button's text and colour (R.color.jiebang) for the bound state. Otherwise it falls through to the unbound branch. The click handler asks for login when userInfo is null. It opens CardSubmitActivity with a "type" extra when the number is the empty string. Otherwise it shows a confirmation dialog that calls userInfoPresenter.verify(userInfo.getUserid(), type).

Two things have moved underneath this. First, the logged-in user is now the UserInfo in application.user: the portaluser row written by UserAccountService and read back through UserDbManager. That class keeps a getUserid() alias next to getUserId(), so the verify call compiles unchanged once the import points there. I keep the alias call rather than renaming it here, because that is the narrowest change to this file. Second, the column items that feed this list now carry the card kind code in the icon field and the card number in the type field. How the items get filled probably explains this, and the population code still needs a look to confirm it. So the adapter has to switch on getIcon() and treat getType() as the number.

I considered renaming the fields on ColumnItem so the adapter could keep its old reads. But ColumnItem is shared column data, and other screens probably rely on its current meaning. Adapting the reader is the contained option. The mapping is mechanical. Every getType() used as the kind becomes getIcon(): the switch, the "type" extra passed to CardSubmitActivity, and the second argument to verify. Every getNumber() becomes getType(), in the per-case display checks and in the click handler's empty check.

I need to keep the edge cases the same as they are today. The display branches still treat both null and "" as unbound. The click handler still only compares against "". A null number there therefore still lands in the unbind dialog rather than the submit screen, an asymmetry that exists today and is worth a separate look. The switch runs directly on the kind string, so the kind field must never be null for list items. I should confirm the producer guarantees that for getIcon() the way it presumably did for getType().

Beyond this file, every other place that imported the old mvp UserInfo has to move to application.user.UserInfo. Anything that wrote that old record for the card screen presumably needs aligning too. Whatever builds these ColumnItems for the card list must put the kind code in icon and the number in type. CardSubmitActivity still receives the kind under the "type" extra key, so its reading side needs no change as long as it expects the same codes.

A test should pin these cases. An item with icon "0" and a non-empty type shows that number and the bound button state. An item with an empty type shows the unbound state, and clicking it starts CardSubmitActivity with the extra "type" equal to the icon value. Clicking a bound item and confirming calls verify with the user's id and the icon value. With no logged-in user, the click only prompts for login.